Error messages reported by TCJDBCServices are written as English string literals scattered through the class: "The UTL_TCP package is not available or disabled", "Invalid argument", and "Unexpected". Because they are hardcoded at each use site, the same text is duplicated several times, cannot be translated, and can drift out of step with the wording used elsewhere in the agent. The wanted outcome is for these messages to come from the project's shared language/message definitions, so that the text is defined once, stays consistent, and can be localized without editing this class.

Right now TCJDBCServices fills m_error.m_errorMsg with inline literals wherever it detects a problem. The UTL_TCP check writes "The UTL_TCP package is not available or disabled" in two branches, one when the count query returns "0" and one in the else branch. The result-set helpers that reject a null rs, or a null colName, write "Invalid argument" alongside TCErrors.E_INVALIDARG. The same happens at the end of the method that returns null for retVal. The connection setup writes "Unexpected" three times, once each for an empty m_host, m_sid or m_user, paired with TCErrors.E_UNEXPECTED. The hResult codes already come from a central class, TCErrors, but the message text does not. That asymmetry is the real problem: codes are centralized and the strings are copied by hand.

The fix follows the pattern the codes already use. I reference message constants from TCLanguage instead of literals: MSG_UTL_TCP_DISABLED, MSG_INVALIDARG and MSG_UNEXPECTED. I could introduce private static final strings in this class, but that would only deduplicate locally and would not make the text translatable or shared with other components. A resource-bundle lookup at each site would be heavier than needed when a language class already exists. I need to confirm TCLanguage is in the same package, or importable, and that these three constants exist there with suitable text. If any are missing, they have to be added to TCLanguage, since nothing else in this class would define them. I also want to check whether the constants hold the same English wording. Callers or logs that match on message text would notice a change in wording.

Behaviorally, nothing else moves. m_hResult, m_sqlState "0" and m_sqlErrorCode 0 are set exactly as before. The return values (-1, null, m_error.m_hResult, true) are unchanged, and the control flow around the null and empty checks stays the same. One edge case is that if TCLanguage values are chosen at runtime by locale rather than being compile-time constants, the message could differ per environment. That is the intended effect, but tests should not hardcode English if so.

A test should drive each path and assert that m_errorMsg equals the corresponding TCLanguage constant, with m_hResult unchanged. The paths are a null ResultSet, a null column name, an empty host, SID or user, and the UTL_TCP-disabled case.